Criteria across the O365 management code build comparisons from bare integer codes such as 0 and 8. A reader has to know what each number means to tell what a query does. The comparison type should read clearly at each call site, and the queries must behave exactly as they do today.

In SelectComponent, the lookup of dropdown and radio values on O365DropdownRadioMenuVals filters by COMPONENT_ID using `new Criteria(column, componentId, 0)`. The 0 is the equality operator code of the adventnet query API. The same habit shows up elsewhere: AuditLogHandler, UIBuilder (which also passes 8 for an IN over an id array), TaskInputProvider and ProfileHandler. The calls work, but the intent is hidden, and a mistyped code would slip past any reader.

I want to use the named constants from com.adventnet.ds.query.QueryConstants, EQUAL here and IN where arrays are matched, and not define local constants or helper methods. Those constants are probably what the literals were copied from, so results should not change. I still need to confirm that QueryConstants.EQUAL is 0 and IN is 8 in the library version we build against. Each touched file needs the import. A test should check that SelectComponent still returns the same select fields for a known COMPONENT_ID, and that the O365_DOMAINS branch is left alone.